The view helper class in the util package is called `j`, and its two methods are both called `a`. Call sites in the adapters are therefore unreadable. One loads an image from an address and the other styles text. The helpers need descriptive names so readers can tell what each call does without opening the helper.

Right now `UserCenterAdapter` first overwrites the TextView's text. It then calls `j.a(text, XYTheme.buttonSize, XYTheme.secondaryColor)`, which sets the size in sp and the colour. `MenuAdapter` calls the other overload, `j.a(context, image, icon, false)`, which loads an http, https or file image off the main thread and ignores the flag. The two overloads are distinguished only by their parameter types, which hides intent. I'm renaming the class to `ViewUtils`, with methods `loadImage` and `setTextStyle`, and the log TAG changes to match. I'm keeping the signatures identical, including the unused flag, so this stays a pure rename with no change in behaviour.

Every importer of `com.xy.common.xysdk.util.j` has to move over. That covers this adapter and `MenuAdapter`, and any other callers still need a search. Nothing changes at runtime. A build that compiles cleanly is the main check.